The text input code compares key codes and text anchors against bare numbers such as 2, 48 to 57 and 20. A reader has to know the MIDP values by heart to tell that 2 is the LEFT game action, that 48 to 57 are the digit keys, or that 20 means top-left. The comment above the delete check even calls it "keys 2". I want these checks to read in terms of the platform's named keys and anchors, so the intent is obvious, with no change to how typing, deleting or drawing behaves.

In TextInput, the key handler deletes the last character when the key is 2, -8 or -16. Codes 48 to 57 each pick a multitap letter string, from "0" up to "wxyz9", which goes to appendKey. The draw method renders displayText with anchor 20. Every one of these numbers is a MIDP constant. 2 is Canvas.LEFT, 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So nothing is broken. The code is just hard to read, and the delete comment restates the raw number instead of saying what it means.

I will import Canvas and use its constants and the OR'd Graphics anchor flags in place of the literals. The same clean-up is happening in the menu, paged list, paged text list and help code, so the project reads consistently. The compiler folds these static final ints, so the compiled comparisons stay identical. I will leave -8 and -16 as plain numbers. Canvas has no named constant for them, and they are probably device-specific delete or clear soft keys. Inventing names for them would only hide that. The comment over the delete check becomes "LEFT, -8 and -16" so it matches the code.

One subtlety: Canvas.LEFT is a game action value, yet here it is compared against the incoming key code. That keeps the current meaning exactly, because the old check also used 2. Whether callers pass game actions or raw codes is a separate question that still needs a look, and I won't change it here. A test should confirm that each digit key still maps to the same letter string, that LEFT, -8 and -16 still delete, and that the drawn text stays anchored top-left.